Filtering web nodes by creation date with the "between" filter breaks when the submitted value holds only one date and no second bound. A single start date should work as an open-ended filter, returning nodes created on or after that date, not failing.

Right now, when the whencreated filter equals SubstituteQueries.BETWEEN, the binder splits pZnWebNode.getWhencreated() on DEFAULT and always reads between[ZERO] and between[ONE]. If the user supplies only a start date, the split yields a one-element array and indexing ONE throws an out-of-bounds exception, so the whole query fails instead of returning results.

The fix I want is to check the array length first. With more than ONE element I keep andWhencreatedBetween as it is. Otherwise I treat the lone value as a lower bound and use andWhencreatedGreaterThanOrEqualTo, which matches the inclusive start of a between range. I could reject the input or default an end date, but an open-ended "from this date" reading is the most useful one. The EQUAL and IN branches stay untouched. The other date fields may split ranges the same way and probably need the same guard, so I still need to look at them. Tests should cover a two-part value producing a between criterion and a single value producing a greater-than-or-equal criterion without any exception.